The dimming popup helper cannot be used the way its callers use it. They pass `findViewById(..)` straight into `showAtLocation`. Wherever the platform's hidden `showAtLocation(IBinder, ..)` overload is visible, such as when building against the full platform classes, those calls become ambiguous and the callers fail to compile. Callers need to keep writing `showAtLocation(findViewById(..), gravity, x, y)` without casts, and get the same behaviour as today. The popup should wrap its content, have a transparent background, close on an outside touch, and dim the screen to the given alpha while it shows.

Today `PopupWindowUtils` is a `PopupWindow`. Its constructor builds a focusable, wrap-content window with a transparent `ColorDrawable` and outside-touch dismissal. It overrides `showAtLocation(View, ..)` to set the activity window's alpha to `mDimAlpha` and add `FLAG_DIM_BEHIND` before showing. Because it inherits from `PopupWindow`, it also carries the platform's hidden `showAtLocation(IBinder, int, int, int)`. `findViewById` returns a generic type, so an argument like `findViewById(..)` fits both `View` and `IBinder`. Overriding the `View` variant does nothing about that ambiguity.

One option is to cast at every call site. That spreads a workaround across callers and is easy to forget at the next one. Instead I make the class hold a `PopupWindow` rather than extend it, so the `IBinder` overload no longer exists on the type callers see. I forward only what I expect callers use: `setWidth`, `isShowing`, `dismiss`, `setOnDismissListener` and the dimming `showAtLocation`. I keep the same constructor signature and the same window setup. I'll leave a short comment in the class explaining why it wraps rather than extends, so nobody "simplifies" it back.

I still need to check every caller. Any that call other `PopupWindow` methods, or pass the helper where a `PopupWindow` is expected, will break and need either a forwarder or a change at the call site. Undoing the dimming stays the caller's job through the dismiss listener. A test should pin down several things: showing the popup sets the window alpha to the given value and adds `FLAG_DIM_BEHIND`, `isShowing` reports true, and `dismiss` fires the listener.